The unlock app list keeps its entries in a raw, untyped list. Every loop over it has to check each element's type and cast it before use, and the compiler cannot catch a wrong element being added. Related classes hold raw collections with the same problem. The lists should declare what they hold, so the loops read plainly, type errors surface at compile time, and raw-type warnings go away.

In UnlockAppList the field items is a raw List. It gets a raw ArrayList when it is null and is cleared otherwise. The removal loop and both setSmsBadgeCount and setCallBadgeCount iterate over Object, test instanceof AppListItem, and cast. The list is probably only ever filled with AppListItem, so the instanceof guard never filters anything. It only exists because the type is erased. Keeping the guards under a typed list would be dead code. The better fix is to declare items as List<AppListItem>, create it as ArrayList<AppListItem>, and iterate AppListItem directly.

One edge case is that the old loops silently skipped a null element, because instanceof is false for null. The typed loop would throw if a null ever got in. Where items are added needs a look to confirm that never happens. The null check on items itself stays as it is.

The same cleanup belongs in the sibling classes. AppListItem's rotateViews becomes List<RotateView>. TimeView's bitmaps, widths and digitIndexes become typed lists, with the Integer unboxing now implicit, so a null width or index would throw on unboxing just as the cast did before. ComponentLabels' map becomes HashMap<String, String>, and its comment about the cast is trimmed. Behaviour should not change, so a test should confirm that the badge counts still reach only the items with SMS or call badges enabled, and that all items are removed from contentLayout.